In VideoFileFragment's video list code, the megabyte figure is held in a variable called `size1`, which says nothing about what it holds. It sits right beside `size` (bytes) and `temSize` (KB), so the unit chain is hard to follow. I want a name that states the unit, with the displayed text left exactly as it is.

This code turns a byte count into kilobytes with integer division and stores it in `temSize`. It divides that by 1024 as a float into `size1`. Then it formats `size1` with `df` ("#.#") and appends "M" for the map's "size" entry. The math is fine. The problem is only the name: `size1` reads like a second copy of `size`, not a value in megabytes. Renaming it to `sizeMb` puts the unit in the name, so the comment about 5,505,024 bytes becoming 5.25 lines up with the code. The same kind of rename is being done in other classes, such as `file1` to `cacheDir` and `v` to `holder`.

The variable is local to this block. Its only use is the `df.format` call, so that is the one other line that needs updating. The division and the format string stay the same. A check should confirm that the "size" string is unchanged for a sample input, for example "5.2M" for 5,505,024 bytes.